The on-device text detector and its helpers are hard to read and maintain. Types, methods and fields carry opaque short names, such as the base class, the options object, the throttle, an exception field called U and logging fields called V and W, so their meaning has to be pieced together from comments. I want every such reference in the detector, its factory, the engines and the adapters renamed to say what it is: image, recognized text, error code, logger, options. Behaviour must stay exactly the same. Readable names matter because the logging and throttling logic is subtle and easy to break.

The detector's `m` method takes the instance lock and reads `elapsedRealtime` inside it. It then calls `engine.process` on the input, logs `NO_ERROR` and clears the static `firstCall`. If the engine throws the checked exception, it logs model-not-downloaded when the code is 14 and unknown error for any other code, then rethrows. `logEvent` logs a supplier through the aggregator and builds a payload holding the error code, the cold-call flag and the options' language. It hands a record task to a shared executor. Last, under the throttle's lock, it sends one telemetry invocation when nothing has been sent yet or the last send is more than 30 minutes old. All of this is right. The trouble is that nearly every name in it says nothing: `k_2`, `q_2`, `m4.g`, `f1.d`, `e.U`, `W_3`, `b()`. The comments carry the meaning instead.

The fix I want is a pure rename. The base class becomes `ModelResource`, and its fields `b`, `c` and `a` become `pinCount`, `loaded` and `taskQueue`. The overridden method becomes `run(InputImage)` and returns `Text`. The checked exception becomes `MlKitException`, with `errorCode` in place of `U`. The options become `TextRecognizerOptionsInterface`, with `getLanguageHint`, `getLoggingEventId`, `getLoggingLibraryName` and `getIsThickClient`. The throttle becomes `TelemetryLogger`, with `lastSentRealtime` and `client`. I could keep the old names and add more comments, but the comments already do that work poorly. Readers still have to map `V`, `W` and `X` to error code, cold call and options in their head. I leave the remaining short names alone for now, such as `H2.j_2`, `o_2`, `n2.b_2`, `l2.k_2` and `i2.f_2`, because I am not yet confident what they are. Guessing wrong would be worse than leaving them.

The renames cross file boundaries, so everything that uses them has to move in step. The base class's fields and abstract method are renamed, so that class has to change as well. `EventAggregator.b` becomes `log`. `OnDeviceTextDetectorFactory` now extends `LazyInstanceMap` and overrides `create`, and it reads the application context through `MlKitContext.getApplicationContext`. `FactoryAdapter` implements `ValueFunction.apply` and unwraps `LazyModelOptions` or `LazyDefaultOptions` through `get()`. `TextDetectorEngine`, `ModelTextDetectorEngine` and `CompositeAdapter`, which now reads `ValuePair.first` and `second`, follow too. The `@Override` annotations help here: any method I miss fails to compile instead of quietly becoming a new overload. I still need to check the remaining callers across the project.

Some details must not drift. The `if (false) throw (MlKitException) null` line stays, because `process` declares no checked exception and the catch needs it to compile. The factory comment that names the engine choice should use the new names, but the rule itself stays the same. The old engine is used only when the services version is below 204700000 and the client is not thick. The constant 4 passed to the throttle and the default helper, and the 5 and `false` passed to the options builder, stay exactly as they are.

The shared static `firstCall` keeps its odd but documented meaning. It is cleared only after a successful call, so failures keep reporting a cold call. The throttle callback still receives the `elapsedRealtime` value read at the check, not a later one. The start time in milliseconds is still the current time minus the elapsed duration.

Tests should pin this behaviour to the new names. A successful `run` should return the engine's `Text`, log `NO_ERROR` and leave `firstCall` false. A failure with code 14 should log `MODEL_NOT_DOWNLOADED`. Another code should log `UNKNOWN_ERROR`, rethrow the same exception instance and leave `firstCall` unchanged. The throttle should send on the first call, skip a second call within 30 minutes, and send again once more than 30 minutes have passed.